Some server resources (banners, entries, pushes) send their jump parameters as a JSON list of fields, each with a "key" and a "value", not as a single object. Today the jump helper only accepts an object, so these resources cannot be opened with their extras. The helper should accept both forms and pass each field on to the page as an extra, with the same typing as before.

Right now PushJumpHelper builds the route from jumpKey, prefixing "/jump/" when the key doesn't start with a slash. It then reads entity.param with JSON.parseObject, treating an empty param as an empty object. Each entry becomes an extra: Integer or Long values go in as long, booleans as boolean, and everything else as text. The problem is that a list-shaped param like [{"key":..,"value":..}] doesn't parse as an object, so a jump of that kind can't carry its extras.

Instead of adding a separate parse path, I'll call JSON.parse, which returns whatever type the text holds. If the result is a JSONObject, I use it as it is. If it's a JSONArray, I fold each element's "key" and "value" into a new JSONObject. That way the existing loop and its typing rules stay exactly as they are for both shapes. Any other top-level value ends up as an empty object, which means no extras. I'm assuming each list element is an object. A malformed element would fail on the cast, and that should probably be confirmed with the server contract. If the same key appears twice, the later one wins.

The class comment also needs to mention the list form. Tests should pin down three things: a list param yields the same extras as the equivalent object, numbers in a list still arrive as long, and the object and empty forms behave the same as before.